Callers of the database manager and the crop flow use bare numbers like 203, 303, 508 and 603 for request types and request codes. The lullaby photo settings screen and the lullaby record, effect record and media player code each pass these numbers in by hand. Nobody reading the code can tell which operation a number means, and a wrong digit would still compile and silently hit the wrong table or action. These call sites should use named values so each request states its intent. Behaviour must stay exactly the same.

Right now the photo settings activity drives everything with literal integers. The crop round trip uses 203 three times: it is stored in tempStatus when the crop starts, onResume compares against it to keep the progress dialog up, and it is a case label in the activity-result switch. The image list calls requestDataBase with 508 to read, 303 to insert and 603 to delete. The record activities and the media player service do the same with 507, 302, 301 and 504. These numbers only mean something if you go look at how DatabaseManager dispatches on them, and nothing stops a caller from using one that no branch handles.

Since 203 is the crop library's request code, I'd use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at all three places. That keeps tempStatus, the onResume check and the switch case tied to the same value the library uses when it returns its result. For the database requests I'd use named constants from RequestTypeDb: readImageFile, insertImageFile and deleteImageFile here, and readEffectAudioRecord, insertEffectAudioFile, insertLullabyAudioFile and readLullabyMusicSortSelectIndex in the other callers. I'm keeping the requestDataBase(int, Object) shape and not replacing it with an enum or separate methods per operation. Changing the signature would touch the manager's dispatch and every caller at once. Named ints read just as well at the call site and cannot change behaviour.

The main risk is a mismatch. Each constant has to resolve to exactly the integer it replaces, or an insert could quietly become a different operation. I still need to check RequestTypeDb against the manager's switch branches. The crop constant also has to equal the code the cropper really delivers, or the 203 case stops firing and the progress dialog never gets dismissed. The null-return checks that guard the list updates in the insert and delete paths stay as they are. The nearby comment still says "request code 203". That stays correct as long as the constant's value is 203, so I'll leave it alone.

A test should confirm that each named constant equals the old literal, so any future change to the numbering shows up at once. It should also cover the photo screen's round trip: an image added through the insert request appears in the list, deleting it removes it, and a crop result under the library's request code is handled.